When the emoji/sticker panel opens in the photo editor, it can take up too much of the screen. The photo preview may collapse to nothing, or the editor's tab bar may be pushed off the bottom of the window. The picture should keep its room, and the tabs should stay fully visible below the sticker grid.

In EditPhotoTest the sticker scenario opens the panel and waits until the first package's page adapter reports 3 cells. It checks the labels "[自拍][萌萌表情][搞怪表情]", then switches to the third tab for the second package. Nothing checks the layout around the grid. A panel that grows to fill the window can squeeze iv_preview down to zero height or push action_radioGroup past the bottom edge, and the test would still pass. The layout fix itself lives in other files and probably still needs a look.

Right after the first package loads, I read the tab group's position with getLocationInWindow. I assert that its top plus its height is no greater than the decor view's height, and that iv_preview's height is above zero. Using window coordinates rather than the parent's bounds catches tabs clipped off-screen even when the parent itself has grown.